The reshape-intensities error consumer and its sibling callback consumers implement an opaque interface called iu.d_2 and return it from their create factories. This makes them awkward to pass to RxJava subscribe calls. They should be usable directly as standard RxJava Consumers.

Today ReshapeErrorConsumer3 holds a VtoApplier.ReshapeIntensitiesCallback and forwards a Throwable to it. It implements iu.d_2, and its static create factory also returns iu.d_2. What that type actually is remains unclear. Callers that subscribe to observables probably expect io.reactivex.functions.Consumer. I'll switch both the implemented interface and the factory's return type to io.reactivex.functions.Consumer. Changing only the factory's return type would not compile, because the class must actually be a Consumer. Keeping iu.d_2 and adapting at each call site would spread wrappers everywhere.

The same change applies to every sibling consumer class in this package, such as ReshapeIntensitiesConsumer2, ApplyCallbackConsumer, BitmapConsumer and ErrorCallbackConsumer. Call sites of create, presumably in MakeupVtoApplier or EffectHelper, still need checking for anything typed as iu.d_2. The accept method probably has to match Consumer's raw accept(Object) signature and may declare throws Exception. A test should subscribe each consumer to a failing observable and check that the callback receives the error.